The subnet helpers in the site comparison screen work, but they are harder to read than they should be. The broadcast-address calculation stores its result in a variable named as if it were the network address, which invites confusion and mistakes. Several helpers also copy a value into a temporary variable only to return it on the next line. I want these helpers tidied so the names match what each one computes and the needless intermediates are gone. Every result they produce must stay exactly the same. This fits the naming cleanup happening in the other network screens.

Today getSubnetMask shifts 0xffffffff left by 32 minus the prefix length and copies the result into a second int, value. It takes the four bytes of value, formats them as a dotted string into subnetMask, and returns that. getBroadcastAddress ORs each address byte with the inverted mask byte, which is correct for a broadcast address. But it names the byte array networkAddressBytes and the resulting InetAddress networkAddress. getNetworkAddress sits right next to it, so anyone reading quickly could take one for the other. getStartIPAddress, getEndIPAddress and getAvailableIPCount each build their result into a local and return it right away.

The cause is naming and leftover scaffolding, not logic. I'll rename the broadcast locals to broadcastAddressBytes and broadcastAddress. I'll drop value, subnetMask, startIPAddress, endIPAddress and availableIPCount, and return each expression directly. I considered pulling the four shift-and-mask steps into a shared helper, since the IP calculator screen formats masks the same way. But that would cross screens and change more than this file needs. Plain local cleanup keeps the behaviour identical and easy to review. The sibling screens are getting the same kind of renames, so this keeps the codebase consistent.

On edge cases, nothing the methods compute changes, so inputs behave exactly as now. While reading, I notice that getSubnetMask has no guard for a prefix of 0. Java masks an int shift count to its low five bits, so a shift by 32 is a shift by 0, and the mask comes out as all ones. The IP calculator's converter does guard this case. That is a behaviour question for its own change, and I won't mix it into a pure refactor. Likewise, getStartIPAddress and getEndIPAddress only adjust the last octet. I'm leaving their arithmetic untouched.

Nothing else should need to change, because only private static helpers are edited and their signatures stay the same. I should still check whether any comments or documentation in this class mention the old local names. If any do, they need updating.

A test should fix the outputs before and after. getSubnetMask(24) should give 255.255.255.0 and getSubnetMask(16) should give 255.255.0.0. For 192.168.1.10 with mask 255.255.255.0, getBroadcastAddress should give 192.168.1.255. getStartIPAddress of 192.168.1.0 should give 192.168.1.1, and getEndIPAddress of 192.168.1.255 should give 192.168.1.254. getAvailableIPCount across that range should give 254. The helpers are private, so the test probably has to drive them through the screen or through reflection.